The connection-loss test in VkTest checks for a bare status code of 8, and its name says "code 8". Neither tells a reader what that number means. The test should state the expected failure in terms of the named Play services status it represents, so its intent is clear and it holds up against changes.

Right now connectionLossFailsEveryCallWithCode8 registers two calls on a vk tracker and triggers b(). It then asserts that each call's failure has status code 8 and the message "The connection to Google Play services was lost". The message is readable, but the 8 is a magic number. The method name repeats it, so a reader has to already know what 8 means. I want to compare against CommonStatusCodes.INTERNAL_ERROR, which should be the named constant for that value, and rename the test to say "internal error" instead of naming a number.

This is a readability change only. The message check and the loop over both calls stay the same, and the test must still pin down that every pending call gets the same status on connection loss. It needs the CommonStatusCodes import. The nearby cleanups, such as dropping redundant findViewById casts and giving vl's field a clearer name, are unrelated tidying and don't affect this test.